The color library dialog has three problems. Adding a color when every slot is already used can fail instead of being refused cleanly. After color previews are updated, the color tree does not reliably redraw. Restoring a color file given as an absolute path without a ':' (a Unix-style path such as /home/x/night.col) wrongly gets the database folder put in front of it, so the file is not found.

Each of these is a small, separate fix. When a color is added, the code searches for a free index by incrementing usedsize and then writes to ci[usedsize]. Nothing checks that usedsize is still below size, so a full library probably causes an index-out-of-bounds error. I'll check usedsize >= size just before the write and return ind unchanged. A test should fill every slot, add one more color, and confirm there is no exception and no entry is overwritten. In the preview-update routine, the code calls cld.repaint(). The component that actually shows the colors is probably tree, and cld may not be the right or a valid target at that point, so I'll repaint tree instead.

For restoreStateLocal, the current rule treats any name without ':' as relative to the database folder. That only suits Windows drive paths. I'll keep the ':' check and add new File(fileName).isAbsolute(), so absolute POSIX paths are used as given while a bare name like "night.col" is still prefixed. That needs a java.io.File import. A test should cover a bare name, an absolute Unix path and a Windows drive path.